GiftManager's helper keeps its listener list in a field that callers cannot use as a list without an ArrayList cast, and other shared helper lists have the same problem. Every fragment and activity repeats these casts. Callers should use the lists directly, with behaviour unchanged.

Today FragmentPageGame casts GiftManager.getInstance().helper.items to ArrayList twice. The first cast happens before it registers itself, which it does only if contains reports it missing. The second happens in onDestroyView, where it removes itself before unregisterListener. FragmentPageApp, ActivityNetWork, ActivityDownload and the two download fragments cast the same way on ClipboardHelper.listeners and on DatabaseHelper's finishedSelection, progressSelection and cachedItems. The casts are noise, and each one is an unchecked assumption about the field's real type. The fix belongs at the declarations. I type those fields as ArrayList so the compiler carries that fact, rather than leaving them loose and wrapping the cast in an accessor.

After that, every cast site drops its cast. Any java.util.ArrayList import that goes unused once its casts are gone also has to go. The logic stays as it is: the register-once check, the removal in onDestroyView, and the locked clear, refill and count. Probably the only test needed is that everything still compiles, plus a check that a fragment registers in helper.items only once and is gone from it after onDestroyView.